Chapter markers on the video player's slider are not covered by a test, and they are placed against the wrong length. A video's chapters start at timecodes from the API, but the slider spreads them over whatever duration the playing stream reports. When that differs from the API's duration, the markers land in the wrong spots. The old seek bar is also only hidden while the chapter slider sits on top of it. Chapters should line up with the API's length, the chapter slider should fully replace the plain seek bar, and a test should confirm both.

Right now showChapters in VHXVideoPlayer takes the player's own duration when it is positive and uses trackInfo.videoDuration * 1000 only as a fallback. The chapter timecodes come from the API, so the markers need the same basis as those timecodes. I am flipping the order: take the API's videoDuration in milliseconds when it is positive, and fall back to the player duration only when it is not. I also want the chapter slider to replace the plain seek bar, not cover it. Instead of setting the seekBar to GONE, I am removing it from the controls. A leftover hidden view could still be picked up by code or tests, so removing it keeps things clear. The CHAPTERS_TAG guard still stops the slider from being added twice.

For the test, VideoPageTest's openVideo clicks the player container after a fixed settle. The player only starts once the page has its video, so the click can come too early. I am adding a loop that settles in 100 ms steps until video_info_title has text, capped at 15 seconds. The chapter slider is Compose, so the test needs createEmptyComposeRule as a rule to find nodes inside the activity.

The new test opens video 101, which has chapters at 0, 600 and 1200 seconds of 1504. It pauses the player and waits, up to 10 s, for a view tagged "chapters" to appear. It then asserts that controls.seekBar is not shown. After that it finds the node that has a SetProgress action, touches down at its center and drags right by 30 pixels, then checks that "The first night" appears. The center of 1504 s is about 752, which is inside the second chapter. That only holds if chapters are laid out over the API's duration, so the test pins the duration fix as well as the seek bar replacement.